The renderer switches the GUI to a button set by bare integers: 2 for the in-game pause buttons and 0 for the main menu. These numbers carry no meaning for a reader. They also quietly have to match how the GUI class lays out its sets, so a reordering would silently show the wrong screen. The renderer should select the pause and main-menu sets by clearly named references that the GUI owns. Behaviour must stay the same: pausing still shows the pause buttons, and backing out still shows the main menu.

In the renderer, three paths assign theGUI.currentSet directly and then call ResetButtons. The first is the path that pauses after state changes, around the loading flag. The second is the pause-on-interruption path, which only fires when the game is not in STATE_GAME or the ball has not reached its target. The third is the back handling, which returns to MENUSTATE_MAIN from the map or from the new-game, options, scores and credits menus. Pause uses 2 and the main menu uses 0. These indices only mean something because of how GBounceGUI.InitGUI fills setStartIdx and setItemsNo.

The GUI class is moving to named set indices such as INGAME_PAUSE_SET and MAIN_MENU_SET, and the game class is being converted the same way. If I leave literals in the renderer, the project ends up half-converted. The renderer should use theGame.theGUI.INGAME_PAUSE_SET and theGame.theGUI.MAIN_MENU_SET rather than its own local copies. A local copy could drift away from the GUI's values, while the GUI constants are already what InitGUI uses to index its sets. Going through the instance matches how the renderer already reaches currentSet and ResetButtons.

The constants must keep the values 2 and 0, so nothing changes at runtime. That deserves a look in GBounceGUI. I also want to check the rest of the renderer for any leftover numeric currentSet assignments or result-code comparisons. A useful test: trigger each pause path and check that currentSet equals INGAME_PAUSE_SET. Then press back from each listed menu state and the map, and check that currentSet equals MAIN_MENU_SET and the main-menu buttons are active.